SessionItemClickListener narrows the second dropdown to the entries whose digit-sum matches the chosen number. It does not build against BettingActivity's current API: it calls a parseNumber helper that is not there, and it accepts only an ArrayList of items, though callers probably hold a plain List. The listener should compile again and keep filtering exactly as before.

The listener keeps an untyped list of entries. When an item is clicked it builds a filtered list of the entries for which BettingActivity.parseNumber(entry as String) equals the chosen number. BettingActivity has no parseNumber. Its companion has digitSum, which sums the digit characters, keeps only the last digit, and ignores everything else. That is the mapping this filter wants. digitSum is private, and BettingActivity is making it, and several fields, non-private so that helper classes like this one and BettingClickListener can reach them. So I call BettingActivity.digitSum and update the comment to name it. I don't add a new parseNumber alias.

The items parameter only needs iteration, so I widen it from ArrayList<*> to List<*>. Callers with a read-only List, such as digitOptions, can then pass it without copying. The entry as String cast and the early exit for a null or non-integer item stay as they are. A test should pin down that choosing 4 keeps "789" and "4" and drops "123", and that an empty items list gives an empty filtered list.